The node-property setter calls in this layout code sit on the same helper as the node lifecycle calls such as finishUpdate. That makes the "set a property on the composer" step hard to find and reuse on its own. Setting measure policy, locals, key hash and modifier should go through one dedicated, clearly named setter, consistently across the layout call sites.

In DownloadQualityScreens, the node block sets four properties on composerImpl through NodeUpdater.set: measure policy, local map, composite key hash and modifier. NodeUpdater.finishUpdate runs between the key hash and the modifier. The setter and the lifecycle step share one helper, even though the setter is a separate concern. The other layout files have the same pattern under different names: NodeUpdater.set there, ae9.m in yet others. I want every property set to go through a single setter helper while the lifecycle calls stay where they are.

So I only retarget the four set calls to ComposerSetter.set. The arguments stay the same, and NodeUpdater.finishUpdate keeps its position between key hash and modifier. Order matters here, because most of the other call sites also put that step between key hash and modifier. Nothing else in the method changes. The same swap is needed in the sibling files. A test should confirm the node still receives the same four values, in the same order, on both the createNode and useNode paths.